The goods-list screen that maintenance goods are listed on is hard to read because many local variables have throwaway names such as obj, s1, temp, json1 and d. A reader has to trace each one back to learn what it holds: a parsed response, an arrival-cycle text, a padding string, a keyword filter, a swipe direction. Please give these locals names that say what they hold, so the response handlers, the description padding, the voice-search keyword filter, filter clearing and the header show/hide gesture read clearly. Behaviour must not change at all. This is part of a wider naming cleanup across the mall screens.

This activity has several short-lived locals whose names carry no meaning. The response callbacks in the car-logo lookup and in the two arrival-cycle requests all parse the reply into a variable called obj. Inside the arrival-cycle loop, the text for each goods id lands in s1 before it is put into arrivalMap. The description padding builds its run of R.string.bank_empty characters in temp. The voice-input result case 1005 builds a keyword filter into json1. clearFilter keeps the secondWearingCategory entry in a JSONObject named temp. The touch handler records whether the finger moved down in a boolean called d. Nothing here is broken. The trouble is that each name forces the reader to look back to its assignment.

I want names that state the role of each value. For the parsed replies I'll use json. That matches what the other activities in this same cleanup use for a parsed response, and it does not clash with anything inside those onNext bodies. The per-id arrival string becomes arrivalText. The padding string becomes padding, which reads naturally in desc = padding + desc. The voice-search filter becomes jsonKeyWords. That is the same name the search activity is taking for its keyWords filters built with MallFilter.creatFilter, so a reader sees one concept under one name. The clearFilter survivor becomes wearingCategoryFilter. The gesture flag becomes down, so the conditions read as mIsTitleHide && down and !mIsTitleHide && !down.

The risk in a rename like this is shadowing or capture inside the anonymous ProgressSubscriber classes, or a clash with an existing field. json is declared fresh inside each onNext, so it sits in its own scope. I still need to check that the activity has no field named json, padding or down that a bare reference elsewhere in these methods relies on. If one exists, the local would hide it within that scope, and a later edit could hit the wrong one. The boolean down is only read in the two assignments to upDown and downUp a few lines below it. Renaming it changes neither the dx < 8 && dy > 8 thresholds nor how lastY is updated. The onNext parameter s stays as it is, because it is the callback signature.

I'm deliberately not doing anything larger. One option would be to turn the padding loop into a repeated-string helper. Another would be to merge the two arrival-cycle handlers, since one reads an array and the other an object keyed by goods id. Both would change structure and make the review about behaviour instead of names. The comments next to these blocks describe behaviour that must stay exactly as it is: a two-character name gives three padding copies, the response that arrives last wins in arrivalMap, and the "库存：" prefix stays. So every statement keeps its shape, and only the identifiers change.

The sibling files get the same treatment. The token string in the custom-category screen, the categoryData extra in the flagship-store list, the fragment setters whose parameters were temp and str, and the cart's selected-count text and selected-all flag all take descriptive names. Each one stays local to its method. No public signature changes type or arity, so callers of setData are unaffected.

For verification, there is no new behaviour for a test to pin down. Compilation is the main check that every use was renamed and nothing got captured. If screen tests exist, they should still confirm a few things. A two-character source name gives three padding copies before desc. Voice input puts a keyWords extra on intentFilter. clearFilter keeps only the secondWearingCategory entry. An upward swipe of dx 3 and dy 12 hides a shown header.